The review-image grids in GoodReviewedAdapter, and likewise in GoodsAllReviewAdapter, load thumbnails through an ImageLoader wrapper imported from app.image. Other image code is being moved onto Glide directly. These grids should load images the same way, with the same placeholder and error drawables and the same behaviour.

In the nested image adapter's convert, the chain begins with ImageLoader.with(contextOf(GoodReviewedAdapter.this)) and then calls asDrawable, placeholder(R.drawable.loading) and error(R.drawable.loading). Those are Glide's request-builder calls, so the app.image.ImageLoader entry point is probably only a pass-through to Glide. The simplest fix is to call Glide.with on the same context and leave the rest of the chain untouched. I swap the app.image.ImageLoader import for com.bumptech.glide.Glide. I am not moving this onto the app.image.glide.ImageLoader helper that ProductPictureNewAdapter and RatioImageView use. Its load methods take a view, URL and listener, and they have no way to set these per-call placeholder and error drawables.

GoodsAllReviewAdapter has the identical pattern, so it gets the same edit. Before deleting the old wrapper, I still need to check whether anything else imports app.image.ImageLoader. A check should confirm that the thumbnails still show the loading drawable while pending and when a load fails. It should also confirm that the rest of the request, after error(), behaves as before.